The code that loads saved phone numbers from numbers_table puts its query result in a variable named cursorEmployees. This happens in both NumberAdapter.reload and MainActivity's loading code. The app stores numbers, not employees, so the name misleads anyone reading or changing this code. The variable should carry a neutral name that matches what it holds, with no change in behaviour.

In reload, the cursor from the "SELECT * FROM numbers_table ORDER BY id DESC" query is named cursorEmployees. The code clears numbers in place, walks the rows, reads columns 0 to 3 by position into NumberItem objects, closes the cursor and calls notifyDataSetChanged. MainActivity's loading code has the same loop with the same misleading name. The name says nothing about numbers and hints at a table that does not exist here, which makes the code harder to follow.

I will rename the variable to plain cursor in both places. The two loops are meant to stay in step, and the comments already point readers from one to the other, so they should use the same name. I considered merging the duplicated loop into one helper. That would change structure and raise the question of who owns the shared list, so for now I keep this a pure rename. Nothing else changes: the query, the column order, the clear-in-place of numbers, the close call and the notify call all stay as they are. I need to check that every use of cursorEmployees, including the moveToNext condition and the close, is renamed so the code still compiles. A test only needs to confirm that reload still fills the list newest first with the same items.